The content list adapter works, but its view-creation and binding code is hard to read because of generic local names. The inflated row is called `inflate`, which reads like a method call. The item's directory and its icon are just `file` and `file2`. The icon path is also read from the item twice, even though it is already held in a local. I want these locals named for what they hold, with the already-read icon path reused, so the code can be reviewed and changed with confidence. Row inflation, the missing-view error and icon fallback must behave exactly as they do now.

In `onCreateViewHolder` the adapter inflates `item_content` into `inflate`. It looks up `iv_icon` and `tv_title` in turn, tracking `missingId` so the `NullPointerException` names the first missing view, and wraps the root `MaterialCardView` in a `ContentItemBinding`. In binding, it builds `file` from `baseDir` and the item's content directory and reads `iconPath`. If that path is non-null, it builds `file2` from `file` plus a second call to `getIconPath()`, and decodes it only if it exists. Otherwise `bitmap` stays null and the default icon shows. Nothing is broken. The names just hide intent, and `file2` ignores the `iconPath` local that was just null-checked.

I am renaming rather than restructuring. `inflate` becomes `rootView`, `file` becomes `contentDir` and `file2` becomes `iconFile`, and `iconFile` is built from the `iconPath` local. Reusing the local also means the null check and the path actually used are the same value. That is probably identical behaviour today if the getter is a plain field read, which I should confirm. I am keeping the nested lookup and `missingId` scheme as is. Folding it into a helper would touch the error path, and this work should not change behaviour. The same kind of renaming is worth doing where similar generic names appear elsewhere, such as `str` for the registry key and `serializable` for the held value. Any interface parameter rename must keep the signature otherwise unchanged.

Nothing observable should move. A test should confirm that a layout missing `iv_icon` or `tv_title` still throws with the message "Missing required view with ID: " followed by that view's resource name. It should also confirm that an item with an existing icon file gets a decoded bitmap. Finally, a null icon path, a missing file, or an undecodable image should still leave the default icon in place.